SurveyRepository extends a base class imported as kotlinx.coroutines.b0_2. That is an unclear name in a package the app doesn't own. The repository should extend the app's own BaseRepository, so it matches the other repositories and readers can tell what it inherits from.

Right now SurveyRepository inherits from b0_2, imported from kotlinx.coroutines. The name tells a reader nothing, and the package suggests it belongs to the coroutines library, which is misleading. The same base is being switched to app.core.session.BaseRepository in TileRepository, PeopleRepository and HomeRepository, so this class should follow. I'm replacing the import and the supertype and leaving the constructor parameters (externalRestServiceAws, appCommonDatabase) and surveysFlow untouched. A local alias or a wrapper would only hide the odd name, not remove it.

I still need to check that BaseRepository has a no-arg constructor and offers whatever members surveysFlow or the other methods use from b0_2. If any helper is missing, compilation fails. The documented behaviour must not change: cached survey alerts are replaced only on Resource.Success and left alone otherwise. A test should feed a success and a failure result and check the stored alerts each time.